The history dialog's table setup hard-codes the "ID" column header text and the index of the query column. Other parts of the project are moving literals into shared constants. This table should follow suit, so that a renamed header or a reordered column does not silently break hiding the ID column or sizing the query column.

Right now formatTable in HistoryView looks up the ID column by the literal string "ID" and collapses it by setting its min and max width to 0. It then sets preferred widths on columns 1, 2 and 3 by raw index, with 200 for column 3, the query column. If the header text used when the table model is built ever differs from the "ID" literal, getColumn will fail to find the column. The bare 3 also hides which column gets the wide width. I'll look the ID column up through GUIHelper.STR_HISTORY_COLUMN_ID. That constant should probably be the same one used wherever the headers are defined, which I still need to check. I'll replace the 3 with a named QUERY_COLUMN constant in this class.

Columns 1 and 2 keep their literal indices and width of 50 for now. I'm only naming the query column because it's the one that matters for the wide width. A test should check two things: the ID column still ends up with zero width, and the query column's preferred width is 200.